The test host can only send a touch straight into a view the test names. Tests that tap a point in a grid or swipe between pages should not need to guess which view is on top. Touches should go to the window, so tests exercise what a real finger would hit.

Today `touch` builds a `MotionEvent` and calls `dispatchTouchEvent` on whatever view the caller passes. `tap` and the button overload of `tap` just pass that view along. This skips the real hit-testing, so a test can "press" a view that is covered or hidden. Every caller also has to know which view owns the button, as in `host.tap(MainActivity.dataPanel, MainActivity.dataPanel.backButton)`. For swipes on the guide pages, or a tap on a cell in the statistics grid, the right target is the topmost view that takes the event, not one chosen by the test.

I'll drop the view parameter and send the event to `activity.getWindow().getDecorView()`. The view tree then routes it the same way it routes real input. Coordinates must now be in window space. Button bounds and child positions probably already are, but that still needs a check. The callers in `MainMenuTest` have to lose their view argument. The new guide and statistics tests should show that swipes turn pages, that a tap on a grid cell selects the right item, and that the back buttons still return to the main menu.